When a recording press starts, the touch listener should fade out the message input and left buttons and fade in the timer, lock and mic. The fade helpers it calls are probably not reachable from this listener class. The delete listeners reach the same fades through an instance instead. All callers should share one fade behaviour, and the press should still animate as before.

On the press, the listener resets `stopTrackingAction` and then calls `fadeOut()` and `fadeIn()` as extension calls on the binding's views: `llMessage` and `clLeftButtonsGroup` fade out, and `tvTime`, `cvlayoutLock` and `ivMic` fade in. Those extensions probably live inside `AudioRecordView`, where this outside class cannot easily use them. The delete animator listeners call `fadeIn` on a view instance instead. I want one entry point that needs no instance, so I'm moving to `AudioRecordView.fadeIn`/`fadeOut` as companion functions. Adding a second set of top-level extensions would instead leave two copies to keep in step. Both delete listeners switch to the same calls. The cancel animation also needs its delete listener wired in, so the message input returns after a cancel.

Each call goes through `?.let`, so a null binding or a missing view is still skipped quietly, as the `?.` chain did before. The scale, blink and slide-cancel lines stay as they are. A test should press down and check that the two left-side views end up faded out and the three recording views faded in. It should also check that a press with a null binding does not crash.